The paged category article list and its sibling screens call the pull-to-refresh list through single-letter methods (a, b, c, d) and a listener type named c. Nobody can tell which call stops refreshing, stops loading or sets the time label. The same holds for the article's name field. These should use the descriptive names the list view and the article model now expose, so the screens are readable and stay consistent.

Right now the activity implements me.maxwin.view.c and overrides c() and d(). It logs "onRefresh" in c, and d logs "onLoadMore" and calls requestPage. resetListView calls listView.a(), listView.b() and then a("刚刚"). These are stop-refresh, stop-load-more and set-refresh-time, but only the comment gives that away. The article titles are read from ArticleItem.name. The list view now offers IXListViewListener with onRefresh and onLoadMore, plus stopRefresh, stopLoadMore and setRefreshTime, and ArticleItem carries title. This class should follow those names, as BaMa_Classify_Two, MusicAndClass and RecommendFragment also should.

This is a pure rename, so behaviour must not change. Refresh still only logs, load-more still calls requestPage, and the reset still runs the same three steps in the same order with the same "刚刚" label. I keep the @Override annotations so the compiler catches any mismatch with the new interface. A test should check two things: that load-more triggers requestPage for the same page, and that names[i] holds each item's title in order alongside ids[i]. I still need to check whether this class wires the listener or pull-load setter anywhere else and update that too.